The card reader test only checks that each reader accepts its own keycard. It never checks the rule that a higher clearance card also opens a lower reader. If that rule broke, for example if the Level 1 or Level 2 reader started rejecting the Omni card, nothing would catch it. Extend the test so the Omni card is also shown working on the Level 1 and Level 2 readers. Those readers must power the door exactly like a matching card does, and turn off again after the same 55 ticks.

Today readersAcceptTheirCardsAndPowerTheLockerFor55Ticks walks the four READERS in step with four matching cards. It places each reader at i * 10 along x with an iron door one block over. It clicks with the card and asserts strength 15 at the base and an open door. After tick(54) it checks that the door at x = 31 is still open. After one more tick it checks that every base is at 0 and every door is closed. Coverage is strictly one card per reader, so the lower-reader-accepts-higher-card path is untested.

I'd rather fold the new cases into the same loop than write a separate test. The placement, click and 55-tick expiry are identical, and a second test would repeat all of that setup. So I build a local pair of arrays: the four readers with their own cards, then the Level 1 and Level 2 readers again, each paired with the Omni card. Both loops run to readers.length instead of a hard 4, so the final sweep also confirms that the two extra readers go back to 0 and their doors close. The extra bases land at x = 40 and 50, keeping the same ten-block spacing. The x = 31 check mid-pulse stays valid because index 3 is still the Omni reader.

Once a reader appears twice, READERS[i].toString() no longer tells me which case failed. I switch the assertion message to the index instead. For consistency I make the same switch in the rejection test, even though it still iterates over READERS. The test should pin down full strength 15 and an open door on every pairing, including Omni on the lower readers, and a clean shutoff at tick 55 for all six. I haven't checked whether the reader code already treats the Omni card as valid on lower readers; I need to look at that before relying on this test.